Callers across the app fetch skinned colours and drawables through a helper whose class name and single-letter methods (`g`, `l`, `m`, `i`) say nothing about what they return. Each call site has to be checked to learn whether it yields a colour, a drawable or a resource id, and mistakes are easy. The calls should read clearly with descriptive names, and behaviour should stay exactly as it is today.

In this activity the tab layout's text colours come from `e_2.g(AppContextHolder.get(), …)` for `text_color_2` and `text_color_1`. The edit-history rows put a right arrow on `tvRemark` via `e_2.l(mContext, R.mipmap.common_arrow_right)` when the status is `GridOrder.REPLACE` or `GridOrder.SUBMIT`. Nothing in the names shows that `g` returns a skin-aware colour int and `l` a drawable. The same obscure calls appear in several adapters, which also use `m` (a target resource id for compound drawables) and `i` (a skin resource id for backgrounds). The helper is moving to a readable `SkinCompatResources` API with `getColor`, `getDrawable`, `getTargetResId` and `getSkinResId`. I am switching every caller rather than adding thin wrappers around `e_2`, so only one vocabulary remains. I still need to confirm how the helper class itself is renamed or provided.

This is a pure renaming, so the arguments and the resources passed stay the same. The branch logic around `history.status` and `placeholder` is untouched. Because the old import goes away, any file I miss fails to compile rather than misbehaving quietly. That makes a full project build the real check, since more callers probably exist beyond those I know of. A test should pin down the result: the tab text colours equal the current skin's `text_color_2` and `text_color_1`, and REPLACE and SUBMIT history rows still show the end arrow with empty text.